The test base has no easy way to set up saved app state or archive fixtures. Tests that seed the activity's preferences hard-code a preferences name that may not match the one the activity actually reads. New tests also need zip archives to exercise extraction. Both helpers should be shared so the browse and USB tests stay simple and trustworthy.

Today the test base offers helpers for writing a file under the fake storage and reading it back, plus start(). UsbTest seeds state with getSharedPreferences("OtgFileManager", 0). The activity probably stores its state through Activity.getPreferences. That is backed by a file named after the activity's class, so a hand-typed short name may silently write to a preferences file the app never reads. I want one helper, savedPreferences(), that opens the file under OtgFileManager.class.getName(). Then both UsbTest and the new BrowseTest restore "currentDirectory" from the same place. I still need to confirm the activity uses getPreferences rather than a named file.

For extraction tests I'm adding zip(archive, name, content, ...). It writes each pair as a ZipEntry with UTF-8 bytes, then closes the stream. The arguments must come in pairs, or indexing i + 1 fails. Tests should check that a saved directory is reopened on start. They should also check that a saved USB path with no drive present falls back to external storage.